The shopping cart keeps its per-store checkbox state and its list of selected items in shared app-state fields named `requestParams` and `responseParams`, and it reads the cart groups from `orderItems`. These names say nothing about what the fields hold, so the selection logic is hard to follow and easy to misuse. Give them names that say plainly what each one holds, and keep the cart's behaviour unchanged.

Right now, when the store-level checkbox in CartCheckListener is ticked, it fills one map per store position with child index → true and a second map with child index → index string. It stores the first in `AppState.requestParams` and the second in `AppState.responseParams`. When the box is unticked, and that position's map exists and holds no false value, it resets every child to false and removes each index from the selection map. The names suggest network request and response data, but these are really the cart's check state and its selected-item set. The renames follow that: `cartChecks`, `cartSelection`, and `cartGroups` for the store list that used to be `orderItems`.

This is a pure rename. The conditions, casts and loop bounds have to stay exactly as they are. That includes the odd `.equals("")` check on a map value, which I'm leaving alone so that behaviour doesn't move. Every reader and writer has to switch at the same time, or some code would read one field while other code writes a different one. That covers CartAdapter's header and item checkbox binding and its price totalling, EditToggleListener, CartEditClickListener, ShopLoadCallback, and the AppState declarations themselves. I still need to grep for any other uses. A test should confirm that ticking and unticking a store still updates item checks and totals just as it did before.